The Canary entity's genetic fields have names that don't match what they hold. The whitewings trait is stored in wingColor and wingPattern. Other traits are stored in fields like mainColor, legColor, crestType and hatchWeek. This makes the genetics code hard to read and easy to get wrong. Each trait's phenotype and genotype should be stored in fields named for that trait, so every caller reads clearly.

Right now the whitewings primary dialog listener writes the picked row index into canary.wingColor. It then rebuilds the header from wingColor and wingPattern through WhitewingsResults.describeOffspring, and sets the phenotype text from wingColor. The names suggest plumage colour and pattern, but the values are the whitewings phenotype and genotype indices. Other traits have the same problem. In the list adapter, feather reads legColor/eyeColor and ivory reads length/weight, and the cage label is even set from item.name. I am renaming the fields on Canary to trait-specific names such as whitewingsPhenotype and whitewingsGenotype rather than adding helper accessors over the old names. Accessors would leave the misleading storage in place.

In this listener the behaviour stays the same. The index is still assigned as is, and it is still assigned before the header is rebuilt, because the header combines both values. Only the field names and the comments change. The secondary listener, the list adapter, the colour view fragment and probably persistence code (database columns, parcel or serialisation) all need the same renames, and I still need to check those. A test should pin down that picking a row updates whitewingsPhenotype and that the header reflects both whitewings values.